The code for saving and loading user cameras has some leftover clutter that makes it harder to read. When a camera is saved, the name is copied into a redundant local variable. The error handler makes a call whose result is thrown away. The zoom argument passed when building a camera from a stored calibration is written as an awkward cast. Behaviour should stay the same, with clearer code.

When a camera is loaded from a calibration node, UserCameras builds it with "(double) 1" as a constructor argument. That is just a wordy double literal, and "1.0" says the same thing. In the save path, `name` is copied into `name0` and then used only once, in the SQL string. I can drop the alias and quote `name` directly, keeping the same `replace("'", "''")` escaping so the resulting query text does not change. The catch block calls `JavaApplication.getApp()` before `JavaApplication.log(e)`. The result of getApp() is discarded and log is called statically, so the extra call does nothing visible here. I could leave a comment instead, but removing it is clearer. It is still worth a quick look that getApp() has no side effect that logging depends on.

This is cleanup only. It matches the same kind of tidy-up being done in CameraSubmitter, where the `camXml`/`desc` aliases go away. The hint widgets and NoiseWarning only get clearer variable names. No behaviour should change. A test should check that saving a name containing an apostrophe still stores the doubled quote and reads back correctly. It should also check that a camera loaded from a calibration node still gets 1.0 for that argument.